The effect command built for spinner position 1 in CommandSendListener still goes through the opaque helper l3.a_2.D to join "@e" with the third input. Every other caller already uses the named string-appending helper. This one should use it too, so the code reads clearly and the command text stays exactly as before.

Right now, when the target spinner is at position 1, CommandSendListener builds "effect <target> <code> <rDeg> <offset> <turnOrNot>". It gets the target by calling l3.a_2.D on "@e" and the third input's text. That name says nothing about what it does, and the comment above the branch has to explain it as "l3.a_2.D applied to '@e' and thirdInput". CommandClickListener's position-1 clear command already builds the same "@e" target with FieldCodec.appendStrings. I will switch this call site to that helper, add the codec.FieldCodec import, and reword the comment to say plainly that the target is "@e" followed by thirdInput.

I am keeping the call shape rather than inlining a string template, so both listeners share one helper. If the join rule changes later, it changes in one place. The risk is behaviour drift: appendStrings has to give exactly what l3.a_2.D gave, including for empty third input, so that still needs a look. A test should pin down the position-1 command string, for example "effect @e[...] <code> 30 1 true", and also the result with an empty selector.